The progress spinner helper in `ui.view` is called `CacheManager`, and callers reach it through a mix of verbs: `finish`, `clear`, `hide`, `hideLoading`, `register`. The name says caching, but it actually shows and dismisses a loading dialog. The helper and its callers, including `AskActivity`, should say what it does, so spinner show and dismiss calls are easy to find and reason about.

Today `AskActivity` keeps a `CacheManager progressController` and fills it from `CacheManager.getInstance()` in `onCreate`. Across the screens that use this singleton, the calls that hide the spinner use several different names. `FaceDetectTask` calls `finish`, `VersionCheckRunnable2` calls `clear` (its comment even says "the cache is cleared"), `EditorMessageHandler` calls `hide`, and `HairContourEditorHandler` calls `hideLoading`. The confusion comes from the class name, since nothing here caches anything. I am renaming the type to `LoadingDialog` and settling on just two verbs, `show` and `dismiss`, with `show` also taking an optional message string. I am not adding a second wrapper next to the old one, because that would leave two names for the same singleton.

In `AskActivity` only the import, the field type and the `getInstance` call change. Any `progressController` calls further down still need checking against the new method names. Every other caller gets the same treatment. `QandAActivity` is an edge case: its `register(this)` becomes `show(this)`, and its navigation callbacks move to `onPreBtnClick`, `onNextBtnClick` and `onTitleClick`, which probably follows a `NavigationListener` change. `AskActivity` implements that interface too, so its overrides need a look. A test should confirm that `show` and `dismiss` pair up on each path, including the null-result path in `FaceDetectTask`.